Clock code that deals with time of day still depends on an in-house datetime library and its date and date-time types. The rest of the prayer-time code works with the standard Java time API. Time of day should take plain calendar dates and produce and accept standard date-times in the device's zone, with no change in results. Times of day should also be comparable with the ordinary comparison operators, so callers can write natural comparisons.

Today TimeOfDay builds its date-time with `LocalDateTime2` from the `datetime` package. It reads the zone from `TimeZones.systemDefault()`. It sets the hour through `DateTimeUtil.withHour`, and it reads an epoch instant through `DateTimeUtil.toInstant`. `toMillis` accepts the old `LocalDate` type. The new prayer-time code and the test that checks it against adhan use `CivilDate` and java.time, and they probably sort and bound times of day, so this class must speak the same types. I'll make `toMillis` take a `CivilDate` and return a java.time `LocalDateTime`. I'll change `fromLocalDateTime` to accept one. I'll keep the method names, even though `toMillis` returning a date-time is odd, because callers elsewhere use them.

The subtle part is the hour. The old code builds the date-time at hour 0 with the minutes and seconds, then applies the hour relative to the system zone. To keep that, I'll place the midnight-based value in `ZoneId.systemDefault()`, add the hours there, and then take the local date-time back. On a DST transition day the result follows the zone rather than naive field arithmetic. `fromLocalDateTime` still converts through the epoch instant in the default zone and reads the fields with `Calendar`. I'll make `compareTo` an `operator` so that `<` and `>=` work; it still returns the first non-zero field difference. Tests should pin two things. First, `toMillis` followed by `fromLocalDateTime` must round-trip on an ordinary day with a fixed default zone. Second, a DST changeover date must give the zone-shifted hour. Remaining users of the old types still need a look.